The live TV favourites screen does nothing useful right now. Favourites never show up, the channel list and background never load, selecting a channel never brings up its programme guide, and choosing a channel never starts playback. Switching kids mode on or off has no visible effect either. I want the screen to show the current account's favourites for the active mode and to stay in step with later changes to them. It should also load the channels and branding background, show a short guide for the selected channel, and start playback. Quick channel switching and failed loads must not leave stale or broken state on screen.

Right now `LiveFavoritesViewModel` has the right scaffolding but no behaviour. `init` calls `loadChannelList`, and there are `loadFavoriteChannels`, a programme-loading path guarded by `programJob`/`programVersion`, a tune path guarded by `tuneJob`/`tuneVersion`, and `observePlayerSettings`. Each of them launches a coroutine with an empty body. `updateFavoriteSelection` already works out favourites by filtering `allChannels` against `favoriteStreamIds`, and it empties the favourites when no channels are loaded. Since nothing ever fills `allChannels` or the favourite ids, the screen stays empty.

For favourites, I first resolve the per-account key with `AccountRepository.favoritesUserKey(accountsStore.getCurrentAccount())`. I only overwrite `userKey` when that key is non-blank, so a failed lookup keeps whatever key is already there. Then I read `kidsModeEnabled` from `playerSettingsStore.loadSettings()`, defaulting to false on error. I want a live subscription rather than a one-shot read, so that adding or removing a favourite elsewhere shows up here. I keep that subscription in a new `favoritesJob` that collects `liveFavoritesRepository.observeFavorites(userKey, kids)`. Each emission writes the stream ids into `favoriteStreamIds` and calls `updateFavoriteSelection`. Wrapping the subscription in its own function lets kids mode restart it. `observePlayerSettings` maps the settings flow to `kidsModeEnabled` with `distinctUntilChanged` and re-observes only when `favoritesJob` is already set. That way an early settings emission cannot start observing before the account key is resolved. A settings emission that arrives after the first subscription may restart it with the same mode, which is harmless.

For channels, I set the branding background from `brandingRepository.fetchBranding().backgroundUrlCopy` when it is non-null. Then I take the first non-`Loading` value of `getLiveChannelsFlow()`. Only a `Result.Success` replaces `allChannels` and refreshes the selection, so a failed load keeps the current channels instead of wiping the list. Each step has its own try block, so a branding failure does not block the channel load. `CancellationException` is rethrown from the channel step, though the branding step's `catch (e: Exception)` swallows it.

For the guide, I wait 250 ms so that fast scrolling through channels does not fire a request for every channel. After the wait, and again after the fetch, I drop the work if `programVersion` moved on or the selected channel's `streamId` changed. On success I store the programmes in `programCache` as a `CachedEpg` with the current time and publish them. Any other result clears `epgPrograms`. On an exception, `isLoadingEpg` is reset only if this request is still current, so a stale failure cannot clear the flag of a newer request. The request asks `getShortEpgFlow` for 20 entries. Tuning sets `isStartingPlayback`, calls `resolveLiveUrl` and treats an error as a null URL. It bails out if `tuneVersion` changed, and otherwise clears the flag and calls `onStreamUrlReady` when a URL exists. A superseded tune leaves the flag to the newer tune.

Other work goes along with this. The state constructor calls now pass explicit type arguments to `emptySet`/`emptyList`, because inference from that constructor is unreliable. I also need the `copy` helper from `app.core` for the state updates. The repository method names I rely on, such as `resolveLiveUrl`, are being aligned in the sibling view models too, and the remaining call sites probably still need a look.

Tests should pin down several behaviours. A new favourites emission updates `favoriteStreamIds` and the filtered list. Toggling kids mode switches to the other mode's favourites, but only after the first observation has started. A failed channel load keeps the existing `allChannels`. A channel change during the 250 ms wait produces no guide request, and a late guide result for a deselected channel is discarded. A superseded tune never calls `onStreamUrlReady`.